In ClassRegistry, condition index 0 still builds the old generic SimpleValueCondition, a class from outside the R6K condition package. Index 0 should build the R6K task-value condition, so scripts that compare task values get that package's condition type and fit with its neighbouring conditions.

ClassRegistry maps condition type indices to classes through the firstTypes array, whose comment covers indices 0 to 14. Slot 0 holds SimpleValueCondition, imported from com.talvebex.matrix.logic.script.condition. Every other slot that is visible, such as GameDataCondition at 1 and GoodsCountCondition at 2, comes from the PoUV.R6K.condition package. The new ItemFlags helper treats kind 4 as a task value, which suggests task checks are now handled inside this package. The fix is a one-to-one swap: index 0 gets TaskValueCondition, and the import changes with it.

Because the array position is the serialized type id, the class has to stay at index 0. Inserting or reordering entries would shift every index after it and break stored scripts. I still need to check that TaskValueCondition reads the same field layout from the stream that index-0 conditions were written with, and I should look for any remaining references to SimpleValueCondition elsewhere. A test should ask the factory for condition type 0 and confirm it returns a TaskValueCondition, and confirm that index 1 still returns GameDataCondition.